The schedule data model uses generic field names that say nothing about what they hold. A schedule day's summary is stored as "subtitle", its detail as "body", its date as "footer" and its row id as "title". The same mismatch exists in news and route records. Every reader has to remember these pairings, and a comment even warns that the adapter must match them. Fields should be named for their meaning, so the code reads plainly and the mappings cannot drift.

Right now the schedule helper's insertSchedule writes getSubtitle into COLUMN_HEADING, getFooter into COLUMN_DATE and getBody into COLUMN_CONTENT. The read loop fills a PageSection with setTitle from COLUMN_ID, and setSubtitle, setFooter and setBody from the other columns. The problem is not the stored data, which is correct. The problem is that PageSection's names hide what each slot holds. I am renaming PageSection's fields and accessors to id, summary, detail and date. That is the honest fix. Leaving the names alone and adding comments would only keep the warnings the code already carries.

In this helper I swap each call for its matching new accessor and keep the same column for each. The columns and the order of the cursor reads stay exactly as they are, so existing databases still read correctly and no schema migration is needed. The other PageSection users have to follow: the JSON loader that fills esummary, edetail and edate, ScheduleAdapter, and the popup in RfcScheduleFragment. MetricItem and EventInfo get the same treatment in their own helpers and loaders. A round-trip test should insert a PageSection and read it back, then check that summary, date and detail come back in the same fields.